The maximum dim alpha, 159, is written out as a bare number in several places of the sliding bottom panel's animation listeners. A future change to the dim strength could update only some of them and leave the panel dimming inconsistently. The panel should have a single, named maximum dim level that all listeners share.

In SlideDimUpdateListener, onAnimationUpdate reads the animated offset and translates panelContent by it. While the overlay's current alpha is not exactly 159, it sets the dim alpha to 159 scaled by one minus offset divided by maxOffset minus minOffset. So the literal acts both as the stop condition and as the scale. SlideAlphaUpdateListener repeats the same 159 in its own formula. I want one constant, MAX_ALPHA on DimOverlayLayout, since that class owns the overlay's alpha. Then the stop check here and the scaling in both listeners read from one place. The other listener is changing at the same time: it takes the shared value too, and its panelMask and alpha names become panelContent and offset to match this file.

Behaviour must stay exactly the same. MAX_ALPHA has to be the float or int value 159, so the float multiplication and the int cast give the same results. The inequality still works against getCurrentAlpha. I still need to check whether other places in the project use 159 for the same meaning. A test should pin down that alpha is 159 at offset zero, drops as the offset grows, and that updates stop once the overlay reaches the maximum.